The COM wrapper classes, this one and others like ILXEntitlement, ILXSynchQuery and BlpData, cast the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing them to their constructors. The casts look redundant and clutter the code, and may draw redundant-cast warnings. They should go, with no change in behaviour.

In ILXDataDictionary, getActiveObject passes Dispatch.getActiveObject(CLSID) to the ILXDataDictionary constructor with an explicit (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(displayName). Every other wrapper repeats this pattern. The likely reason for my change is that those Dispatch methods probably already return Object, so the cast does nothing and only adds noise.

The one real risk is overload resolution. These classes probably have several constructors, such as one taking an Object reference and others taking a String or similar. If the static return type were narrower than Object, dropping the cast could make the compiler pick a different constructor. Before I remove the casts, I need to check J-Integra's declared return types and each wrapper's constructor set. BlpData's comment says the result goes through the remote-object constructor, and that must stay true. I am applying the same edit to every wrapper so they stay consistent. A test should confirm that each class still compiles and that both factory methods reach the same constructor as before.